The seasonal event content composable does not build. It refers to model members that the current data classes lack: a card-state type with a label resource, plain name fields on the sigil stone and event summary, and a progress field. It also uses unqualified or unclear helpers for padding, font weights and the remembered clock state. The bottom-bar item, the sigil stone row and the event summary card should compile against the real navigation destination, stone and summary models and show the same labels, names and token/goal progress. That unblocks the build for the rest of the UI.

The class is one Function2 that switches on `kind`. Kind 0 draws a navigation item, kind 1 runs a Function0 body, kind 2 draws a sigil stone row, and every other kind draws the seasonal event summary. Each body casts `data` to its own type. Right now the kind 0 constructor and body expect `EventCardState` and read `labelRes`, `icon` and `selectedIcon` from it. The kind 2 body reads `stone.name`. The default body reads `summary.name` and `summary.progress`. None of these lines up with the models the rest of the UI now uses, so the file fails to compile.

The cause is that these bodies are written against stale member names. The caller for kind 0 passes a navigation destination, and a sibling lambda elsewhere reads `labelResId` from `NavDestination` for the same tab label. So I retype the kind 0 constructor and cast to `NavDestination` and use `labelResId`. I still need to check that `NavDestination` exposes `icon` and `selectedIcon` under those names, because the body keeps reading them. In the stone row, the text comes from `displayName`. In the summary card, the name comes from `displayName` and the first format argument comes from `tokens`, with `goal` staying as the second argument. I should look at the string resource behind 2131693897 to confirm that its placeholders still expect tokens then goal.

The rest is about references that do not resolve. The bare `Companion.getSemiBold()`, `getBold()` and `getNormal()` calls have no clear owner in this file. Qualifying them as `FontWeight.Companion` makes the target explicit. The other changed files already do the same for `getBold`. The padding is built with a `new PaddingValues(...)` constructor call. I switch to the `PaddingKt.PaddingValues_a9UjIt4` factory with the same 8 horizontal and 2 vertical values, so the layout does not move. The remembered clock is created through `SnapshotStateKt.N`, whose meaning is unclear. Calling `SnapshotLongStateKt.mutableLongStateOf` states the intent and returns what the following cast to `MutableLongState` expects. That needs one new import.

I could have added compatibility members with the old names to the models, such as a `name` alias on the stone or an `EventCardState` wrapper. That would spread the stale names into code that is otherwise consistent, and every other call site already uses the new names. Renaming at the point of use keeps the changes to the files that read these members. The KDoc on the class and on the kind 0 constructor names the expected type, so both must be updated to say `NavDestination`. Otherwise the documented data contract is wrong, and a mismatch only shows up as a ClassCastException when the body runs. The inline comment in the summary body still mentions falling back to `summary.name`. It probably needs the same rename to stay accurate.

On edge cases, the null fallback for the resolved event name now falls back to `displayName`, so an event with no localized string still shows something readable. The selected and unselected branches for icon, text colour and subtitle weight keep their current logic. Only the member names they read change. Any caller building kind 0 with the old type has to be updated, so I need to search for constructors of this class.

For tests, a compose test should render kind 0 with a `NavDestination` and assert the label text and that the selected icon appears when `selected` is true. Another should render the default kind with a summary that has no localized name and assert that it shows `displayName` and that the progress subtitle includes both tokens and goal. A kind 2 case should check that the stone's `displayName` appears.